The private helper in the shift attendance view that runs when permissions are denied is called `requestPermission2`. The name suggests it requests a permission, and the "2" tells a reader nothing. It actually only alerts the user. Give it a name that says what it does, so the denial path is easy to follow.

Right now `onPermissionsDenied` calls `requestPermission2`. That method checks that the activity from `getActivity()` is not finishing, then calls `PermissionDialogHelper.alertUserForPermission` with the context and request code 1240. It never asks the system for a permission. It only puts up an alert telling the user about the permission. So the name misleads twice: the verb is wrong, and the numeric suffix hints at some other "requestPermission" variant that a reader would go hunting for. I'm renaming it to `showPermissionAlert` and leaving the body exactly as it is, including the finishing guard and the 1240 code.

The method is private, so its only callers live in this class. `onPermissionsDenied` is the one call site I know of. I still need to search the file for any other uses of the old name before renaming. Nothing about behavior changes, so no new test is needed. It is enough that the class compiles and the denial path still shows the same dialog.